The voice-search permission dialog sets its title, message and button text with raw numeric string ids. Nobody can tell which strings it shows, and the ids break silently if the resources are renumbered. The dialog should refer to its strings by their named resources, as the other dialogs are moving to.

In onCreateView, VoiceSearchNoPermissionDialogFragment inflates the storage-warning layout into a KidsHomeDialogView. It passes 2131886594 and 2131886593 to setTitleAndMessage and 2131886395 to setButton, with true. The same literals turn up elsewhere. 2131886594 is the title id shared by the storage-warning and get-parent dialogs, and 2131886395 is one of the accessibility labels in the joke-card delegate. So the names here should match the ones those screens already use. I'll use the named entries the sibling files use, storage_warning_title_and_message for the title and voice_search_no_permission_button for the button, and voice_search_no_permission for the message. The button's true flag stays as it is.

I'm not touching the drawable literals for setIcon and setIconResource. Only string ids are in scope, and those drawables probably want their own cleanup. A test should check that the built dialog shows the same title, message and button text as before, with no change in what the user sees.